Several spirometry workstation behaviours need fixing and test coverage. When a patient has only post-medication trials, the review screen treats them as pre trials, so the post curve and table are not shown. The acquisition header should name the step currently chosen, even after switching steps several times. Choosing a value placeholder such as the best pre FVC should put the table's value into the saved interpretation text. The spirometer simulator should not carry a switch that exists only for tests. Tests must still run acquisitions instantly rather than in real time.

Right now the test setup takes the simulator from SpiroDataDevice and calls setRealTime(false) on it, so each trial plays its whole flow profile at once inside start. I am removing that flag from SimuSpiroDevice, along with setCalibrationProfile, so it only plays in real time on its scheduled timer. The tests still need instant, deterministic acquisitions, so the device seam has to be filled from the test side instead of from the product side.

My plan is a small ISpiroDevice inside the test class. It reports the simulator's device identification and, in start, turns the given SpiroProfile into blocks of ten samples with SamplingFrequency.of(profile.getSamplingHz()) and the SPIRO_FLOW signal. It pads the last block with zeros and hands each block to the listener on the caller's thread. stop does nothing. I keep the simulator in a static field because its profiles are the test data. This double is simpler than one that runs on a timer and waits. Its cost is that nothing picks the profile for it: SimuSpiroDevice falls back to the FVC profile when it gets null, but my double reads the profile it is given. So before each startRecording I set SpiroDataDevice's activeProfileProperty to the FVC, SVC or MVV profile for the step, and before pump I set the calibration profile. I expect the controller and calibration view pass the active profile through to start, but I still need to check that.

The main behaviour bug is in TrialsPane.refresh. It maps a wanted type of Post to Pre whenever preSamples is empty, so post trials recorded without pre trials disappear behind an empty pre view. Without that coercion, an explicit wanted type is used as is. With null, PrePost is taken when both lists have data, Post when only post has data, and Pre otherwise. The edge case I care about is that no best pre trial is drawn next to a post trial when there is none. The refresh comment needs to say so.

Test for that: acquire, run a Post_SVC trial, then review. On the SVC tab I expect the table's dataTypeProperty to be Post and trialCountProperty to be 1. The VT series must have more than 1000 points and the x axis an upper bound above 30, which shows the whole trial is plotted and not just a stub.

For the header I add a test that opens acquisition, looks up #SpiroStep and #TitleLabel, and adds a no-op listener so the label is read at every change, as the screen does. It then sets Post_FVC followed by Pre_SVC and expects "PRE trial 1". That catches a title that is computed from a stale step or only refreshed lazily. I still need to look at where the title is bound.

For interpretation placeholders, the existing delete-trial test picks BestPreFVC from the #Placeholders combo box, using SpirometryPlaceholderProvider from ServiceLookup. After reloading the saved recording, the last interpretation's plain text should start with SpirometryDataProvider's getBestPreAsString(SPIRO_FVC), built from the saved predicted, lower-limit and step maps. This checks that the inserted placeholder is filled from the same data the table shows.